The toString of WpPaymentNotification wraps every quote character in a redundant '\''.toString() call. It reads oddly and likely draws IDE warnings. The concatenation should be cleaned up without changing the text toString returns, matching the same cleanup in WpPaymentDetailsV2.

Right now toString builds "WPPaymentNotification{" followed by guarantor_id, office_id, amount, patient_id, practice_id, provider_id, description and type, each wrapped in single quotes. Each closing quote is written as the Char '\'' with .toString() called on it before it is concatenated. In Kotlin, String.plus takes Any?, so a Char appended to a String already comes out as its character. The explicit conversion adds nothing and only clutters the code.

I am dropping the .toString() calls and leaving the bare char literal, so the output string is identical. The same cleanup is being done in WpPaymentDetailsV2's toString, so the two stay consistent. I considered rewriting this as a string template, but I am keeping the existing concatenation shape so the change stays minimal. A test should build a notification with known field values and assert the exact toString output, including the quotes and the comma separators.